The login screen still prefills the last user name from a separate `keeper` store and logs in through the static `AppContext`. The other screens now go through the shared `sdk` object. Login should do the same, so that stored values and requests come from one place.

LoginActivity reads the remembered user name with keeper.getString("keep_user", "") and sends the login through AppContext.login(new LoginParam(username, pwd), new LoginCallback(this, username)). The other activities are moving to the `sdk` instance on BaseActivity. RegisterActivity now reads its countdown values with sdk.dataKeeper.a(key, default), and its register and reset requests use sdk.executeRequest. If login keeps its own accessors, "keep_user" may be read from a different store than the one it is written to. I still need to check where that key gets written.

I'll make the read sdk.dataKeeper.a("keep_user", "") and the call sdk.login(...), with the same LoginParam and LoginCallback. The password is still MD5-hashed and hex-encoded before it is sent. The null check around etName.setText stays. With a default of "" it probably never fires, but it does no harm. The `keeper` field and the AppContext import may become unused and need a look. A test should check two things: a stored "keep_user" value appears in etName, and a login reaches sdk.login with the hashed password and the typed user name.